The Ktor routing and test-action helpers carry one-line KDoc summaries that only repeat what the function or class name already says. Some of them are also slightly off from what the code does. The helpers should have no such comments, so the docs cannot drift from the behavior and the code reads more cleanly.

In TestActionsUtils, findOrCreateApplicationModuleExtension and findKtorApplicationConfig each have a one-line comment. The neighbouring utility file and ExtractApplicationModuleDialog have the same kind of comment. Each one restates the signature in prose. For example, the comment on findKtorApplicationConfig says it finds "the Application extension function around the element", which is exactly what the isApplicationExtension filter over withContainingElements already shows. These summaries add nothing, and they are easy to leave stale when the logic changes. The comment on collectUrlMappingsInside, for instance, claims the results are deduplicated and sorted, which should be checked against the body.

I could rewrite the comments to be more precise. Deleting them is simpler, and it matches the helpers that already have no docs, such as isEmbeddedServerCall and isEqualTo. Only comments go, so behavior does not change and no new test is needed. The existing tests should still pass, and a compile is enough to confirm nothing else was touched.